Typing a keypad symbol such as *, + or # into the IMEI field crashes the lookup instead of giving an answer. A # in the second position (for example "3#123456") fails while picking the data file, and a symbol anywhere in a full-length number (for example "35123456000001*") fails during the check-digit validation. Such input should be handled gracefully: an unknown prefix should report that device info is not available, and an invalid full number should report "IMEI not Valid" along with any device found. The resource streams opened during the lookup should also be closed once they are used.

The lookup builds a data path and a prefix from the first five characters, and reads the decode key with Integer.parseInt on the second character. A non-digit there, such as #, throws NumberFormatException before the resource is even looked up. I switch to Character.digit, which gives -1 instead of throwing. The path "data/3/#/123" has no folder behind it, so getResourceAsStream returns null and the existing "not available" branch runs. readDecoded is then never called, so the -1 key never reaches the decoding.

The check-digit routine walks the digits from the right and indexes sumTable with Character.digit of each character. For * or + that is -1, which is out of bounds for the inner array. A symbol is simply not a digit, so the number cannot be valid, and I return false as soon as digit is below zero. The rest of the flow, including the manufacturer and model lookup from the prefix, should stay as it is, giving "IMEI not Valid" plus the Nokia 6230 details for "35123456000001*".

While in here, I deal with the streams. The first stream exists only to test that the resource is there, and it is never closed. I close it right away and let readDecoded open its own. readDecoded also never closes its stream after the read loop, so I close it there. This still only happens on the success path inside its try, which is an improvement for now. The tests should cover a trailing * on an otherwise known 15-digit number and a # in the second position of an 8-character partial number. The partial case should still show the digit count and the # hint before "Device Info Not Avaialble".